The player-state flags in the game screen have misleading names: the ones that really mean walking, climbing and falling read as attacking, moving and dashing. The emulator test helpers should use names that match what each flag actually tracks, so tests stay readable and correct.

The comment in keyPressed already says input is blocked during a walk, climb, jump, fall, skill and so on, but the fields it checks are called attacking, moving and dashing. In Emulator, settle waits while w.dashing is set, which really means the player is still falling. ready() checks attacking and moving, which really mean walking and climbing. Readers of the test helpers can easily take dashing to be the basic-dash skill. That skill is actually attackFlags[0].

I am renaming the GameScreen fields to match the behaviour: walking, climbing, falling, onLadder, descending and jumpTopY. This is a pure rename, so every reader has to follow it. That includes Patroller, Chaser, Walker, MovingTest and Emulator. Otherwise the build breaks. Emulator's logic stays the same: settle still polls until falling clears and playerY holds steady, and ready() checks the same set of conditions as before. The existing tests should pass unchanged in behaviour, which confirms that nothing was remapped by mistake.